The meeting chat screen is built on the shared threads fragment, but that base does not do what the meeting chat needs. The meeting chat expects its own hooks: opening a comment thread, a generic view click, "view is ready", keyboard open, and deciding whether it handles a message or a message action. The base never calls these. Tapping the "add reaction" chip does nothing, and long-pressing it shows a bare list of emoji instead of the message actions sheet. The team chat check-in result never reaches the screen. The meeting chat should get these events and show the proper reaction and actions sheet.

Right now the base threads fragment exposes a few overridable points under the team chat's names. setMessageSelected opens a message's thread, and showMessageMenu handles taps routed through onClick. The messenger listener only reacts to messages being loaded. onLongClickAddReactionLabel builds an AlertDialog straight from EmojiItem.QUICK_REACTIONS and feeds the chosen index to onMessageItemAction. Nothing overrides onClickAddReactionLabel, so a plain tap on the "add reaction" chip does nothing. The meeting chat subclass, ConfThreadsFragment, is written against different names, so its overrides are never reached.

I could rename methods in the meeting chat subclass to match the base. That would touch a lot of meeting code, which also reaches into the input fragment. Instead I'll add the meeting chat's names as hooks in the base and call them from the existing entry points. setMessageSelected forwards to openCommentThread, and onClick calls onViewClick after showMessageMenu. The view setup calls onViewReady once the messages are loaded and the messenger listener is registered. onKeyboardOpen, canHandleMessage and handleMessageAction get no-op defaults, with the latter two returning false. onItemClicked and onClickText get explicit defaults in the base, onClickText also returning false, so the subclass can override them cleanly. For team chat subclasses that override none of these, nothing changes.

The reaction picker is the part users will notice. I'll replace the AlertDialog list with MessageActionsSheet.show(this, item, TAG, isGroup). That sheet shows the quick reactions over the message's actions, and picking an emoji the user already reacted with takes the reaction back. onClickAddReactionLabel simply forwards to onLongClickAddReactionLabel, so a tap and a long press open the same sheet. The sheet is shown against the fragment with its tag, which probably lets it find its way back to this fragment on recreation. I need to check how the sheet reports a choice and make sure it ends in the same add-or-remove logic that onMessageItemAction applied before, including the existing check for whether the current user is among the reactors. Reaction labels elsewhere now carry EmojiItem rather than ReactionLabel. Since EmojiItem is no longer used in this file, its import goes. I should also check whether AlertDialog is still used elsewhere in the fragment before leaving its import.

For check-in, I'll add OnCheckInTeamChatResult to the messenger listener and hand the result to onCheckInTeamChatResult. The call is guarded by isAdded, because the listener is a global registration and may fire while the fragment is detaching or detached. I need to confirm onCheckInTeamChatResult is declared where the meeting subclass can override it.

There are a few edge cases. onClick now calls both showMessageMenu and onViewClick, so a subclass overriding both would act twice on one tap. The meeting chat should only use onViewClick. onViewReady runs after addListener, so a subclass that touches the messenger from it sees a registered listener and loaded messages. It must not assume the keyboard or input panel is focused yet. The false defaults of canHandleMessage and handleMessageAction mean callers must treat false as "fall through to the normal handling", not as "blocked". Outside this file, the meeting input fragment now looks up ConfThreadsFragment for its recycler view, and ConfThreadsFragment's reaction click signature changes to EmojiItem. Those must compile together.

Tests should pin down several things. A tap on the add-reaction chip opens the actions sheet under the fragment's tag, and a long press opens the same sheet. setMessageSelected reaches openCommentThread with the same autoOpenKeyboard flag. onClick reaches onViewClick, and onViewReady fires once per view setup after the listener is added. A check-in result delivered while the fragment is not added is dropped, and one delivered while added reaches the handler. Picking an emoji the user already used removes it instead of adding a duplicate.